Deferred values in the deep-link resolver and elsewhere are built through the in-house `lazyinit.LazyFactory` helper, when Kotlin's standard `lazy` does the same job. Each such use should rely on the standard library so the codebase no longer needs that helper for this.

In this resolver, `fallbackLazy` holds the target used for foreign links or links no factory handles, and it is built on first use. It gets that by calling `LazyFactory.create` with `ValueSupplier(this)` cast to `() -> DeepLinkTarget`. The same helper wraps the dispatcher providers in `AppDispatchers` and every component lazy in `UpdateComponents`, and those in `UpdateComponents` already carry `Lazy<...>` types. Kotlin's `lazy(initializer)` takes the same function and returns a `Lazy`, so I am replacing the call in place and dropping the `lazyinit.LazyFactory` import. I keep the cast to a function type so the argument still matches what `lazy` expects.

One thing to check is thread safety. The default `lazy` is synchronized, and I still need to look at what `LazyFactory.create` chose, in case a different mode matters anywhere. A test should confirm that the fallback target is built once, only when first read, and that the same instance comes back on later reads. Other call sites and the helper's module still need to be searched for remaining uses.